On the real-time answer teacher screen, switching between the online and recent tabs while a teacher list is still loading can put the result in the wrong list. The request can even go to the other tab's address. A failed read of the stored subject id can also leave a half-filled subject in the fragment. Separately, when the fragment has left its activity by the time the answer-id request finishes, the result handler runs anyway and can crash. Each load should fill the list it was started for, and late results should be ignored once the screen is gone.

LoadingTask reads the fragment's url field in two places. It reads it in doInBackground to build the GET request, and again in onPostExecute to decide whether the result goes to teachersOnline and listLeft or to teachersRecent and listRight. The comment there says so outright: whichever tab is current when the task finishes gets the result. If the user switches tabs mid-load, url has already changed. The online teachers then land in the recent list, or the other way round. Because the data list and the adapter are swapped together, goDetails stays consistent with what is shown, but it is consistent with the wrong content.

The simplest fix is to capture url once when the task object is built, in a final field of the task, and use that captured value for both the request and the routing. The alternatives are passing the url as an execute parameter or cancelling the running task on every tab switch. Either one means touching every call site, and cancelling still leaves a window before onPostExecute. Capturing the value at construction keeps the change inside the task, assuming the task is created right after url is set. That ordering needs a check at the places where LoadingTask is instantiated.

The subject loading has a similar exposure. It assigns a fresh Subject to the field and then fills in subjectId with Integer.parseInt. If the stored id is empty or not numeric, the exception leaves the field pointing at a Subject with a default id. Later code may then send that id. I will build the Subject in a local, fill it in, and assign it only after parsing succeeds, so a failure leaves the previous value in place.

The other task's onPostExecute, the one taking an Integer, dismisses its dialog and then unboxes and acts on the result. If the fragment is detached by then, getActivity() returns null, and anything that uses it fails. After dismissing the dialog, it should return early when there is no activity. Tests should cover three cases: start a load on the online tab, switch to recent before it completes, and assert that listLeft receives the result and the request used the online address. A bad stored subject id should leave subject unchanged. A detached fragment should not crash the answer-id result handler.